Tests that need the voice engine running, such as the one where a ringing call is declined with a quick message and the one where a contact picked for a call is called, each start and stop the engine themselves. Each repeats the audio permission grant, the voice-service switch, the service start and the registration setup, and each cleans up differently, so an engine or SIP account can outlive the test that made it. I want one shared, signed-in way to bring voice up and tear it all down, so these tests stay short and leave nothing behind for the next test.

Right now the decline-with-message test's setup grants RECORD_AUDIO, calls AppBootstrap.setVoiceServiceEnabled(true) and AppBootstrap.startMainApp(null), and checks that the next started service is SecureSipService. It then builds that service through Robolectric with create() and startCommand(0, 1), and waits until alice's SipAccount is registered. Its teardown destroys the service controller, calls SipAccount.resetAccounts() and VoiceCall.resetLists(), and then stops the session. The picker test repeats the startup inline, without confirming which service started, and only destroys the service at the end, with a comment that the engine outlives the test's app. The same need is handled in two different ways, and one of them leaves accounts and call lists in place.

I want the engine's lifetime to belong to the signed-in session, since that object already owns the backend, the database and the waits for idle lanes. SignedInBackend gets a ServiceController<SecureSipService> field and a startVoice() method that does what the tests did: grant the permission, enable and start the voice main app, confirm the started service, build and start it, and probably wait for VoiceController to report ready. stop() then needs to destroy that controller and reset SipAccount and VoiceCall, so every caller gets the full cleanup and not only part of it. I keep alice's registration wait in this test because the test depends on it and the picker test does not. A JUnit rule or a base class could also work, but these tests already create a SignedInBackend, and adding one method call is the smallest step. The destroy step must run only if voice was started, because most sessions never start it.

Once teardown runs inside session.stop(), the test's @After only needs the null check on the session. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ServiceController, AppBootstrap and VoiceCall are no longer used here. Separately, the reply step awaits reply.isFinishing() once and throws the result away, and then awaits the same condition again inside the assertion together with the toast text. The first wait adds nothing, so I drop it.

The test should still show the behaviour end to end. After the quick message is clicked, the reply screen finishes, the latest toast is the rejectMessageWasSent string, and TABLE_MSG has exactly one more row than before. Registration should also be asserted in setup, so that a voice failure is reported there and not as a missing message.